Following the official WeChat account from the My tab should pay the user a gold-coin reward, but right now it pays nothing. A logged-in user opens the My tab, sees their gold balance, taps the follow-WeChat entry and lands on the follow page, and the balance does not change. The app apparently does not know the user's tasks at that point, so the reward cannot be claimed. Opening the follow page from the My tab should credit the reward once, the same way other gold-coin tasks pay. This matters because it is a promised incentive. The gold-coin test should cover this flow.

In HomeMyFragment, when the user is logged in, the fragment runs a GoldTask when `c.o(getActivity())` is true and feeds the result to a GoldBalanceCallback, so the balance text gets filled. Nothing on that path loads the user's task list. UserFollowWeixinActivity probably claims its reward by looking up a matching task in TaskManager. If the tasks were never fetched, the lookup probably finds nothing and the claim is skipped quietly. That fits what users see: the balance shows correctly, and following WeChat pays nothing.

The fix I prefer is to call `TaskManager.fetchUserTasks()` in the logged-in branch of HomeMyFragment, right after the gold check, outside the `c.o(...)` condition, so the tasks load whenever a logged-in user opens the My tab. I could make UserFollowWeixinActivity fetch the tasks itself before claiming. That would need a wait on a network result inside the activity, and other task-driven pages would still lack the data. Loading once where the account is already known is simpler and matches how the gold balance is refreshed. The logged-out branch stays as it is and only shows the logged-out state, so no tasks are fetched without an account. I still need to check that fetchUserTasks copes with being called again on every return to the tab, and that a repeated claim is rejected by the server and not paid twice.

In GoldCoinTest I extend the My-tab test and rename it to myTabShowsGoldAndWeixinFollowPays. It records the gold before the follow action and asserts that the tv_gold_coin label shows that value. It then clicks `user_follow_weixin`, launches the started UserFollowWeixinActivity, and asserts that the gold rose by 30. That pins down the gap: the tasks are synced by the time the follow page opens. I also update the class comment to describe this.